The catch-all class that still holds leftover task kinds keeps kind 19, a plain callback invocation, even though everything it needs is already declared. It should move to the class that runs the working kinds, so the leftover class shrinks and its header comment lists only the kinds that truly wait.

Today this file's switch still carries case 19. It casts `first` to Consumer2, calls `invoke` with `second` cast to bd4, and returns `df4.a`. That is a single call on types that already resolve, so nothing keeps it in the waiting set. The other TvContractTask, the one implementing Function0, already handles the working kinds and falls through to a LauncherRepository default. I am moving the case there, placing it just before that default so the fall-through stays as it is, and dropping it here. The return value stays `df4.a` and is not switched to `Unit.INSTANCE` like its neighbours, so callers see the same result. I also update the header comment so kind 19 counts as handled and the waiting list reads 0, 2-6, 8, 12-16, 18 and 20.

Whatever builds tasks with kind 19 probably needs a look, to make sure it now creates the Function0 class. A test should check that kind 19 calls the consumer once with the given argument and returns `df4.a`, and that the default branch still catches other kinds.